ControlOperacionalFragment declares its Hilt entry point differently from the other acta 3 step fragments, such as DatosTelemedidaFragment, DiagramasFragment and ObservacionesFinalesFragment. It should follow the same explicit style so injection behaves the same way across the steps. Its factory also names the Actividad parameter `activity`, which reads as the fragment's host activity and should be clearer.

Right now the fragment uses the bare @AndroidEntryPoint and extends Fragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass. The other step fragments use @AndroidEntryPoint(Fragment::class) and extend their generated Hilt_ base class. I'll switch this one to the same form so it no longer depends on that rewriting, which is probably what the project expects. Every injected field and the viewModels() delegate should keep working, because the generated base class still extends Fragment. The simple alternative is to leave the short form. That makes this the odd one out and could break if the plugin's transform isn't applied.

In newInstance, the parameter `activity` sits inside an apply block on a Fragment, which has its own `activity` property. It resolves to the parameter today, but it's easy to misread. Renaming it to `actividad` removes the ambiguity. Callers passing the argument by name would need updating, which still needs a look. A test should confirm that the Parcelable stored under ARG_OPEN_ACTIVIDAD is the Actividad that was passed in, and that the fragment still gets its dependencies injected.